The detail screen colours the summary text of a system app (flag not 1) using the raw integer -65536, and only a comment says this means red. The colour should read as red in the code itself, with the same on-screen result.

In ApplyResultRunnable.run, when the app info from SoftwareDetailActivity reports isSysApp() and getFlag() != 1, the summary text gets setTextColor(-65536). That is 0xFFFF0000, the same value as Color.RED, so I can use the named Android constant and drop the comment that explains the number. I'll import android.graphics.Color. The condition, the two getAppInfo calls and the later showDetails call stay as they are. I'm not adding a local constant or a colour resource, because the framework constant already says the right thing and keeps the value the same.

This is a readability change only. Rendering must not change. The same pattern shows up elsewhere: SmsRecordAdapter and AppStatusAdapter use -16777216 for black, and I'm changing those to Color.BLACK in the same pass. A test should check that a system app with a flag other than 1 still gets 0xFFFF0000 as its summary colour, and that no other case changes the colour.